The form-building code for the "require downloader" form no longer compiles against the shared form-field and form-data classes. Those constructors now use different parameter names, and this form still passes the old names for the section header, the option boxes, the Twitter and SoundCloud social checkboxes, and the plain GalvoTo checkbox. The form needs to build again and behave exactly as it does today. That means the same fields in the same order, the same checked and enabled states, the same icons, and the same click and connect actions. Other forms are being brought in line the same way.

This file fills `initFields` in a fixed order. First comes a section header keyed by `sectionNameRes`. Then each entry in `options` gets an `OptionBoxField`, checked when it equals `selectedId`. Next are two `StudioFormField.SocialCheckboxField` entries for Twitter and SoundCloud. Last is a plain `FormField.CheckboxField` for GalvoTo. Each of these calls uses named arguments, and those names no longer exist on the constructors. Examples are `labelRes` on the section field, `form`/`onClick` on the option box, and `labelRes`/`isEnabled`/`iconRes`/`action`/`socialAction` on the social checkbox. `DataCheckboxForm` also still gets `idRes`/`labelData`, and `LabelData` still gets `iconRes`. That is why the build breaks here.

The fix is to rename the arguments and leave every value as it is. For the section field, `sectionNameRes` goes to `id`. For the option box, the `DataRadioOptionForm` goes to `dataRadioOptionForm` and the click handler to `action`. For the social checkboxes, the string from `idToString(context)` goes to `title` and the resource int goes to `id`. The icon goes to `startDrawableRes`, the per-field action from `socialFollowActions` to `checkAction`, and the network lambda to `connectAction`. For the GalvoTo checkbox, the form data goes to `dataCheckboxForm` with `id`/`title`, and the icon inside `LabelData` goes to `drawableIcon`.

I am keeping named arguments rather than moving to positional ones, even though the `DataRadioOptionForm(option, null, …)` call already uses positions for its first three arguments. Several parameters here share a type. On `SocialCheckboxField`, `id` is an Int resource and `title` is a String, but the Booleans and the two lambdas could be silently swapped by position. Names keep the mapping explicit. I am leaving that positional `DataRadioOptionForm` call alone. I should still check that its first three parameters kept their order, because a rename would not show up there.

The part needing most care is the enabled state. Today `isEnabled` gets `isInitiallyLoaded && (isSelectedSocialFollow == 1)` on the social fields and on the GalvoTo field. In the new signatures that flag is named `isInitiallyLoaded`. I will pass the same combined expression into it, so the social options stay disabled unless the social-follow choice is selected. The name reads oddly next to the local `isInitiallyLoaded`, but the value must not shrink to just the local. The section and option fields keep receiving the plain local.

The nullable paths stay the same. `socialFollowActions?.get(...)` may yield null, and `socialAction?.invoke(...)` is still wrapped in a lambda. The checked state still falls back to `false` when `socialFollowFields` has no entry. The GalvoTo comment still holds, because it gets no connection state or connect action.

Other forms and fragments use these same classes, and they need the same renames. I also need to confirm that each new parameter type matches the value passed. This matters most for `title` taking a String on the social checkbox, and for the action types. A test should build this form with chosen inputs and check a few things. The key order must be header, options, Twitter, SoundCloud, GalvoTo. Only the option matching `selectedId` is checked. The social fields are enabled only when `isSelectedSocialFollow == 1` and the form is loaded. Checking or connecting Twitter and SoundCloud must fire the matching entry from `socialFollowActions` or the right `Network` value.